Files downloaded from the Instagram WebView often land in Downloads under odd names. Any query string on the link becomes part of the file name, so ".../My%20Clip.mp4?x=1" is saved as "My%20Clip.mp4%3Fx%3D1". Any name the server supplies is ignored, and so is the content type. Downloads should use the server's suggested name when there is one, and otherwise the link's file name without the query. The file should still stay directly inside Downloads.

Right now `fileNameOf` in `InstaDownloadListener2` takes everything after the last "/" of the URL. It decodes that, keeps only `File.getName()` of the result, and re-encodes it behind a leading "/". The query goes along with the rest, so "?x=1" ends up in the saved name. `onDownloadStart` already receives the content disposition (`s2`) and the mime type (`s3`), but it drops both, so a server-chosen name never wins. Stripping the query by hand would fix only half of this. `URLUtil.guessFileName` already prefers the Content-Disposition name, falls back to the last path segment, and takes the mime type as input. So I'll pass `url`, `s2` and `s3` into `fileNameOf` and call it there. The user agent and length stay unused, and the class comment should say so.

I still apply `getName()` to the guessed name before `Uri.encode`. A name coming from a header or a decoded segment then still cannot add a folder level under Downloads, and the leading "/" stays as before. The method comment's example now becomes "/My%20Clip.mp4". `DownloadStartListener` has the same query-in-name problem, and on a URL with no "/" it throws. I'll move it to `guessFileName` the same way. A test should pin down four things: the query is dropped in the example, a Content-Disposition filename takes precedence, a null disposition falls back cleanly, and a name containing a slash still yields a single level.